Bag entries label their identifier differently now, so the inventory slot action no longer lines up with them. Equipping an item from the bag and returning an equipped item to it must keep working, with each item's identifier carried across intact.

InventorySlotAction moves items between the bag menu and equipment slots in two places. When equipping, it reads the BagEntry at bagIndex and builds an InventorySlot from that entry's identifier. When an equipped item has no matching bag entry, it makes a new BagEntry from equipped.itemId and copies the slot's identifier into it. Both places use the BagEntry field key, but BagEntry now calls that field id. The wider rename elsewhere in the project probably removes key from BagEntry, so this file has to follow it. The InventorySlot side keeps key, so equipped.key stays as it is, and only the BagEntry side changes.

I switch just those two field uses and leave the control flow alone. I don't add a compatibility alias on BagEntry, because two names for one value would invite drift. Other users of BagEntry.key probably exist and still need a look. A test should pin down the round trip. Equipping from the bag should give an InventorySlot whose key equals the entry's id. Unequipping with no match should add a BagEntry whose id equals the slot's key.